Tapping a goods item in the live list's outside goods strip can crash the app when the list is mid-layout or the item is being removed. The adapter position then comes back as -1, and the list lookup throws. Such taps should simply be ignored rather than crash.

In the ViewHolder of LiveListOutsideGoodsAdapter, the click listener on itemView calls goods.get(getAdapterPosition()) and passes that item's goodsDetailProtocol() to delegate.bind. The existing comment already notes that getAdapterPosition() can return NO_POSITION (-1) during layout changes, and that get(-1) then throws. Nothing guards against it, so a tap landing at that moment crashes. The fix is an early return when the position equals RecyclerView.NO_POSITION. I'll also update the comment to say such taps are ignored.

I could cache the position at bind time instead. That would risk binding stale data after items move, so reading the live position at tap time and bailing out on -1 is the better choice. Other out-of-range values are probably not an issue because the position reflects the current adapter data. The lookup still calls getAdapterPosition() a second time, which is fine on the main thread. A test should simulate a click while the position is NO_POSITION and assert that no exception is thrown and delegate.bind is never called. A normal click should still bind the matching item's protocol.